Under Robolectric, the wall clock reads the time since boot, a small number, rather than a real calendar date. Tests built on the shared base class therefore run the app on a clock no phone would show. Any app logic that reads the date, such as time-based ad rules or expiry checks, takes paths it never takes on a device. Tests should run with a realistic, current-looking wall-clock time, set the same way for every test.

Today the base class's startBackend only starts a BackendServer before each test. Nothing sets the clock, so System.currentTimeMillis under Robolectric starts near zero, the way time since boot does. Date-dependent code then sees a moment near the 1970 epoch. My plan is to fix the wall clock to one shared date in a package-visible constant, PHONE_CLOCK, and set it with SystemClock.setCurrentTimeMillis at the very start of the @Before method. Setting it before the backend starts means anything the server or the app stamps with a time already sees the phone-like value. I use a fixed date and not the host's real time so that runs stay repeatable.

The standalone start-up test, AppStart, does not extend this base class. It needs to set the same constant itself, in its start test before the app's flow runs, so both paths agree on one date. I can't yet point to a specific test that breaks without this. A good check is that code reading System.currentTimeMillis at start-up gets PHONE_CLOCK rather than a value near zero.